Callers reach the shared executor scope through several different entry points. Some go through PlaytimeExecutor, some through a run-task helper, and some through ExecutorProvider. This makes it unclear which one owns the scope. All callers, including the rewards-connect registration flow, should reach the same scope through one consistent holder.

Right now RewardsConnectRegistrationAction dispatches its work through PlaytimeExecutor.executorScope.value. It resets "iaf" to false and then takes one of two paths. If skipOnboardingScreen is set, it runs StartRegistrationTask on the cpu executor. Otherwise it builds the onboarding param and posts ShowOnboardingSheetTask on the ui executor. Other places reach the same scope differently. UsageResponseHandler calls PlaytimeExecutor.runCpuTask, and ImageLoaderFactory reads ExecutorProvider.scope.value. I want a single ExecutorHolder.executorScope that every caller uses.

Here I only change the receiver. The cpu and ui calls and the tasks they receive stay exactly as they are, so the two branches keep their threading: registration runs on cpu and the sheet shows on ui. A thin alias would leave the ambiguity in place, so I point every call site at the holder and then check for any leftover references to PlaytimeExecutor or ExecutorProvider. A test should confirm that each branch still dispatches to the matching executor through the holder's scope.